The order-list screens have no coverage for two flows users depend on. The first is the "often bought" list, reached from the orders screen, which should list the products a customer has ordered and let them add one to the cart. The second is a vending-machine order awaiting payment, which should lead to the machines where it can be picked up. Regressions in either would go unnoticed today, so both need tests.

The existing tests drive the app through `app.command` clicks and check which screen is current and how many rows it has. For example, an empty order list ends on `OrderList` with zero rows. I can reuse the `ordersOf` helper, which seeds orders for a phone number and product ids, so that three orders over two distinct products (2101 twice, 1001 once) give a known result. After clicking `order_btn` and then `list_btn`, the often-bought activity should show two items in the header's `recyelerView` (I keep the existing id spelling, found through `AppHost.find`). Clicking cart on the first item should raise the "已加入购物车" toast and set `cate_cart_num` to "1". The test pins down that duplicate orders collapse into one item and that adding to the cart updates the badge.

For vending, I submit an order through `Request.getInstance().submitOrderForVending` and wait on an `Answer` until it returns code 0. That way the unpaid order exists before I open `daifu_btn`. Clicking `findSet` on the first row should open `VendingMachineLocationActivity` with a gridview of two machines. That count probably depends on the test backend's fixture data, which I should confirm.